When the user opens the camera from a sheet's detail screen and then backs out without taking a photo, the app still goes on to the crop step, using a stale or empty temp image. A cancelled capture should simply return to the sheet with nothing to crop.

Right now onActivityResult in SheetDetailFragment branches only on requestCode and ignores resultCode. For the camera request it always calls startPhotoCrop(getUriFromFile("camera")). The camera writes to a fixed temp file passed as EXTRA_OUTPUT, so there is no returned data to test. A cancel therefore looks the same as a success: the crop screen opens on whatever the file holds. That could be a photo left over from an earlier capture, or it could be nothing. The only reliable signal is resultCode, so I guard that branch with Activity.RESULT_OK and add the Activity import.

The album and crop branches already check whether data came back, so I leave them alone and reword the header comment to say that only the camera branch looks at the result code. A possible test: deliver the camera request code with RESULT_CANCELED and assert that no crop activity starts. Then deliver RESULT_OK and assert that the crop intent targets the temp file URI.